The Asset class has accumulated naming leftovers and a few wasteful Java idioms, and it no longer matches the cleanup being done across the sibling member surfaces (Forward, Options, the help surface). The position toolbar is still named after forwards even though it toggles Long/Short on the asset. A local path variable and a price-array parameter carry misspelled names. The value-display methods allocate an empty string only to overwrite it, and the slider handler boxes a double just to print it. Tidy these so the class reads correctly and is consistent with the others, with no change in behaviour.

Right now the controls inner class of Asset declares a JToolBar field called jtbPositionInForwardToolBar. It holds the Long and Short buttons for the asset position, and the action handler reaches into it by index to grey out the other button when one is pressed. The name is wrong for this class. It looks carried over from the Forward surface, and anyone reading the Long/Short branch has to stop and work out that "Forward" means nothing here. I want to rename it to jtbPositionInAssetToolBar. Because it is a field, I also have to find every place it is created and filled in the controls setup and rename those too, not only the two getComponentAtIndex calls in the button handler. The compiler will flag any that I miss, so a clean build is the check.

ShowValuesForPoint and ShowValuesForNonProfitPoint both build strValues by first assigning new String() and then replacing it with the concatenated text. The first allocation is dead. I will declare and initialise the string in one statement. The concatenated text and its order stay exactly as they are. Forward and Options are getting the same treatment, so the three surfaces will stay alike.

In stateChanged, the slider value divided by 1000.0 is turned into text with new Double(dValue).toString(). That boxes the value only to format it, and that constructor is deprecated. String.valueOf(dValue) gives the same text as Double.toString, so the border title, the text field and demo.mdAssetGetPrice / mdAssetReturnPrice all get identical values. I will leave the double arithmetic alone. It already divides by 1000.0, so there is no integer-division risk to think about.

In the graph code, PrepareAxesPath builds its path in a local called Axeses, which is misspelled and capitalised like a type. I am renaming it to gpAxes to follow the prefix convention the rest of the file uses (jtb, jtx, tb). It is local, so nothing outside the method is affected. CalculateScaleFactors takes a parameter named daPricess. I will rename it to daPrices and update the loop that scans it for its minimum and maximum. Parameter names are not part of a Java method's signature, so callers do not change. Still, I should check that no caller or reflective use depends on the name, though that seems unlikely.

I considered pulling the shared display-string building and axis preparation up into MemberSurface, since Forward has an almost identical PrepareAxesPath. That would be a real refactor with behaviour risk, and the surfaces differ in their argument lists. Keeping this to renames and idiom fixes lets me confirm equivalence line by line. Anything that looks like a logic oddity I will leave for a separate change rather than fold it into a pure cleanup.

For verification, the only real risk is a missed reference to the renamed toolbar field. A compile covers that. Beyond that, a test, or a quick manual run, should confirm three things. Clicking Long sets sPositionInAsset to "Long", turns that button green and turns the button at index 1 light grey. Clicking Short does the mirror, greying the button at index 0. Moving a slider updates the title and field with the same formatted value as before. The values text for a point and for the non-profit point should also be unchanged.